The community QR scan screen does not stop the camera preview and scanner when the app goes to the background. On return, scanning is not restored correctly. The camera should be released while the screen is not visible and should resume only if the screen was actually scanning, not while it shows a result.

Right now the activity drives barCodeView only through changeState: the SCANNING case calls barCodeView.resume(), and the other states presumably pause it. Nothing ties the scanner to the activity lifecycle. When the user leaves the app, the camera probably stays held. When they come back, the view isn't reliably restarted. The activity also doesn't remember which state it is in, so a lifecycle callback has no way to tell whether resuming is appropriate.

I'll record the state in a field that changeState sets before it switches. In onPause I'll always pause barCodeView. In onResume I'll resume it only when that field is SCANNING. Resuming unconditionally would reopen the camera over a success or wrong-code screen. If onResume runs before any changeState call, the field is null, nothing resumes, and the initial changeState keeps handling startup. Tests should check that the camera is released on pause, restored on resume while scanning, and left stopped after a result.